When persistent events are posted per source, the full event set is handed to the posting routines, and each routine separately narrows it down to the current source just before filtering by time. The same narrowing is repeated in two places, and each routine still holds every source's events for the rest of its work. A future edit could easily post or inspect another source's events by mistake. The routines should only ever see the current source's events, whichever path is taken (no cached priors, an empty cached set, or existing priors). Posting behaviour should otherwise stay the same.

The posting method loops over sources and skips any source whose newTimesForRadar is empty. It then picks one of two routines. postPersistentEventsNoPriors is used when there are no cached times, none for this source, or an empty cached set. postPersistentEventsWithPriors is used when a non-empty previous-times set exists. Both routines receive the whole events collection. Each one filters it by ev.getSource().equals(source) inline, inside the call to focusEventFactory.filterEventsFromTimes. That duplicates the logic, and whatever else the routines do with events before that point sees all sources. I still need to look at the else branch in the no-priors routine and the earlier part of the with-priors routine to confirm nothing there depends on the unfiltered set.

I'd rather do the source filtering once in the caller, right after the empty-times check, so sources with nothing to post cost nothing. The same source-scoped set then goes to all three call sites. A shared helper that each routine calls would remove the duplicate text. But it would leave each routine responsible for remembering to scope, and that is the fragile part. Scoping at the call site makes the parameter mean "this source's events". Inside the routines, filterEventsFromTimes then just takes the events it was given. The cache updates through addNewPositiveTimesToCache keep using the source argument as before.

Edge cases: a source with times but no matching events now gives an empty set up front. filterEventsFromTimes should return empty, and per the existing comment postEvents returns without posting, so the outcome matches today's. Equality is still the same getSource().equals comparison, collected with Collectors.toSet, which the file already uses. Tests should use two sources with events, with new times for only one, and check that only that source's events are posted. They should cover the no-priors path, the empty-cached-set path and the with-priors path.